On the mount-project screen, when the project selector is shown as locked (grey background, dropdown arrow hidden, name text disabled), tapping the selector row still opens the project picker. The row should stop responding when it appears locked and respond again once it is re-enabled.

When the project data comes back, the code first resets the selector to its editable look. It sets projectLl to the normal edit-text background, shows receiveDeviceTriangleIv and enables projectNameTv. In one branch of the successful response it then switches everything to the locked look with the gray background, hides the triangle, disables projectNameTv and returns. Only the text view's enabled state is toggled, though. The click that opens the picker is probably attached to projectLl, so the row looks locked but the tap still goes through. I still need to confirm where the click listener is attached.

The fix is to toggle projectLl's enabled state next to projectNameTv in both places: enable it in the reset and disable it in the locked branch. That keeps the look and the behaviour in step each time the data loads. Removing and re-adding the click listener would also work, but it is more fragile. A test should check that projectLl is disabled after a response that triggers the locked branch and enabled after one that does not, including when the same fragment gets a second response.